The shared helper in com.as.client.asui.common called AmountUtil is misnamed. It does more than amounts: it compares values, handles group IDs and deals with dates. The ledger selection listener, like the other jewellery screens, should call it by a name that matches this broader role, and its behaviour must stay the same.

LedgerSelectListener uses the common helper in one place. It checks whether the selected item's group ID equals 14L or 46L with isEqual, and only then makes the cheque number field editable. Other classes already use the same helper for more than amounts. The report models and RepairSlipDialog hold it as a date formatter, and TranRateDialog and AllElementListener use compare on balances and weights. The name AmountUtil misleads readers. The helper is being renamed in the common package, so every caller has to move to ValueFormatter or the build breaks.

I only change the import and the two isEqual calls. The condition stays exactly the same: group 14 or 46 makes the field editable, and anything else goes to the else branch. The wider rename also covers AddEntryListener's MessageBox-to-MessageDialogs switch and the other screens, and I still need to search for any caller left on the old names. A test should pin down that selecting a group-14 or group-46 ledger makes chequeNoField editable and that any other group goes to the else branch.